The widget size helpers use "dp" in their names, but the value they return is in pixels. The calculator's own doc comment says the option values are dp scaled by density, so the result is pixels. That mismatch invites someone to multiply by density a second time or to treat the size as density-independent when decoding bitmaps. Widget-size naming across the gallery and frame widgets should say pixels so the unit is unambiguous.

Today WidgetSizeCalculator exposes getSizeDp. Its doc comment says the option values are dp scaled by density, so the result is pixels (160dp at density 2.5 gives 400). GalleryWidgetManager.startUpdate takes a widgetSizeDp parameter and forwards it as initialWidgetSize. When that is null, updateAppWidget falls back to getSizeDp. The pair then feeds the short-end comparison and becomes the Point that decodeSampledBitmap gets as its requested size. That local is named reqScreenSize, even though the comment above it says we decode at the widget's size instead of the screen size. These names disagree with what the value is.

I am renaming rather than changing the math. The numbers are already the right pixel values for bitmap decoding, so converting back to dp would break sampling. I rename getSizeDp to getSizePx and the startUpdate parameter to widgetSizePx, and update the doc comment to match. The decode target becomes decodeSize so it no longer suggests screen dimensions. Behaviour should stay identical.

Callers have to follow the rename. GalleryWidget.onAppWidgetOptionsChanged passes the size by the named argument widgetSizeDp, so that call site changes along with its local and log text. BaseFrameWidgetProvider calls getSizeDp in both the update path and the options-changed path. Other callers of either name probably exist in files I still need to check. A test should pin down that getSizePx returns density-scaled values, so dp inputs at a known density give the expected pixel pair. It should also check that startUpdate with an explicit size decodes at exactly that size.